The option-click handler in the chapter answer adapter calls its position parameter `itemPositions`. It is a single index into the options list, not a collection of row positions, and the plural, row-sounding name makes the single- and multi-choice answer code easy to misread. Related files in this area have the same problem: names like `hile`, `status` and `j`. Rename these so each says what it holds, with no change in behaviour.

Inside `setOnItemClickListener` on the options adapter, the third lambda parameter is the index of the tapped option within `adapter.data`. It is used twice. The single-choice branch stores `adapter.data[itemPositions].serial_no` as `result_content`, then sets `result` to 3 on a mismatch with `item.answer` and 1 on a match. The multi-choice branch uses it to pick `changeValue`, which it toggles in a set. The name `itemPositions` is plural, and it suggests the row's position in the outer adapter. That matters here because `item` in the same scope really is the row. I'll rename it to `optionPosition` so nobody confuses it with the row index or reads it as a list.

This is a pure rename. The 500 ms debounce on the adapter-level `lastClickTime`, the result codes and the set toggling all stay as they are. The same cleanup goes into the other files: `hile` becomes `child` in the activity's child-question loops, `status` becomes `snapView` in the scroll listener, and `j` becomes `childPos` in `positionJumpUpdate`. No new test is needed. The existing behaviour around option taps should pass unchanged: tapping the correct or wrong option gives result 1 or 3, and multi-choice toggles the serial.